When a recipient row in the game UI recomposes with a new selection callback but the same recipient index, tapping the row still calls the old callback. The row's click handler should always call the callback it was most recently given, so selection goes where the caller currently expects.

Right now the recipient row builds an IndexClickLambda that captures recipientIndex, a constant 7 and onSelectRecipient. It stores that lambda in the composer's remembered slot. The lambda is rebuilt only when composer.changedInt(recipientIndex) reports a change or when the slot still holds the empty marker. If a parent passes a fresh onSelectRecipient while the index stays the same, the remembered lambda keeps the stale callback. Clicks then go to an outdated handler, which may close over old state.

The fix is to add onSelectRecipient to the invalidation key. I combine composer.changedInstance(onSelectRecipient) with the index check, and I use a non-short-circuit `|` so both changed calls always run. The composer probably expects every key check to run so its slot bookkeeping stays consistent. The comment above the block needs updating too. A test should recompose the row with the same index and a different callback, then check that a click calls the new callback. It should also check that an unchanged index and the same callback instance reuse the remembered lambda.